In the privacy-zone drawing view, the zone limit is off by one. With maxDraw set to 3, a fourth press still creates a zone. Its drag then shows the limit toast, and the zone keeps no end point, so it is never drawn but still sits in the list. Presses at the limit should create nothing, and exactly maxDraw zones should be allowed.

Right now ACTION_DOWN adds a PointVO with a null end whenever the size of allPoint is not greater than maxDraw. So a press at size maxDraw still adds one, and the list reaches maxDraw + 1. ACTION_MOVE then sees size > maxDraw and shows the privacy_upper_limit toast instead of setting the end. That leaves a stray zone with a null end in the list. Tightening the check to size < maxDraw fixes the add. But if the move handler keeps reading the list size, it would also need its own matching check. That puts two size tests in two places that must agree.

I'll decide once, on the press, and store the result in a drawing field. ACTION_MOVE reads that field. The toast then appears exactly when the press added nothing, and a move never rewrites an earlier zone's end. The ACTION_UP handling and anything else that reads allPoint still need a look for the same size assumption. A test should pin down that maxDraw presses each make a zone. A further press should add nothing, and its drag should show the toast.